When a place fetch succeeds on the verify-places screen, the place shown is not taken from the results that just arrived. With only one place nearby, that place should be shown once, and pressing next should then say that every place has been verified.

On a successful response, the observer in VerifyPlaceViewModel first clears the API error. It then runs the select step, or posts _showEmptyListPlaceVerified when the result is non-null and empty. Only after that does it add up to five shuffled results to listPlaceToVerify. The select step takes the first queued place, so it reads the queue before the new places are in it. It finds either nothing or a place left over from an earlier fetch. The fix is to queue the new places before that branch and leave the branch itself alone. I don't want to pass the fresh results straight into the select step, because that would bypass the queue that "next" later draws from.

When data or result is null, orEmpty() queues nothing and the select branch still runs, same as today. The comment about the five-place cap should also say that queuing happens before selection. A test should pin down the single-place case. Open the screen where only one place is in range, check that its name is the one shown, press next, and expect the completed-all dialog. That proves the place is queued before it is selected and is not asked about a second time.